The database configuration routines print "数据库配置成功" (database configured successfully) even when building or opening the Hibernate session throws. That misleads anyone reading startup output. The module-properties loader also leaves its input stream open if loading the properties fails. Success should be reported only when setup really succeeds, and the stream should always be closed.

Both database setup methods of ConfigLoad put the success message after the try/catch. One method uses HibernateSessionFactory and the other uses HibernateSessionFactoryForFlowProduct. When rebuildSessionFactory or getSession throws, the catch prints the stack trace and execution falls through to the message, so a failed configuration looks successful in the log. The simplest fix is to move the println inside the try, right after getSession, so it runs only when no exception occurs. I keep the existing catch behavior of printing the stack trace and not rethrowing, because changing how failures propagate would affect callers I still need to check.

In the module configuration method, a FileInputStream is opened and p.load is called, with close only on the success path. If load throws, the stream leaks until collection. I wrap load in a try/finally that closes the stream. Since the code appears to be older Java, I use finally rather than try-with-resources. A test should check that a broken Hibernate config produces no success message, and that a load failure still closes the stream.